The activity code is hard to follow because the shared base-class fields for the lifecycle, the request-key counter and the result registry have single-letter names (F, M, N). Every subclass copies them into local variables just to give them meaning. Some places also hold redundant temporaries, such as reading the same view pager twice to compute the next page. The goal is to give these fields descriptive names and to use them directly in the intro screen's permission registration and page-advance code, with no change in behaviour.

Today the intro activity's constructor registers a permission launcher by hand. It copies the base class's N into a local ResultRegistry, builds the key from M.getAndIncrement(), and aliases F as a local LifecycleRegistry. It then checks that the lifecycle state is below STARTED before it registers the key, and it builds a LifecycleHolder around that lifecycle when the key has no holder yet. The locals exist only because F, M and N mean nothing on their own. The page-advance branch has a similar problem. It null-checks slideViewPager, then reads the same field again into slideViewPager2, checks that too, and computes the next index from the second copy.

The cause is in BaseActivity's naming. Once those fields are renamed to lifecycleRegistry, nextLocalRequestCode and resultRegistry, the aliases no longer add anything, so I can refer to the fields directly. The key still gets its distinct suffix from the counter. The STARTED guard and its exception message still read the same state, only through the renamed field. The holder still wraps the same lifecycle. The local copy of resultRegistry goes away because the field now has exactly that name, which also lets me drop the ResultRegistry import here. The LifecycleRegistry import can go as well, since no local of that type is left. In the pager branch I fold the second read into one call, slideViewPager.setCurrentItem(slideViewPager.getCurrentItem() + 1, true), on the single checked local.

The rename is not local to this file. BaseActivity's own onRequestPermissionsResult must call resultRegistry.dispatchResult. FavouriteActivity reads the lifecycle for its observer, and it and any other subclass that touches F, M or N need updating too, or the build breaks. A project-wide search for those three names is the safest check. I'd also give uninformative parameter names elsewhere the same treatment.

For edge cases, the STARTED guard has to stay first, ahead of the registerKey call, and the counter must still increment once per registration so keys stay distinct. Tests should confirm that two registrations produce different keys and that registering at STARTED or later still throws with the same message. On the last page, the pager should still call its existing end branch, and on other pages it should still move forward by exactly one with smooth scrolling.